In the horizontal category strip, tapping a category after the strip has been scrolled either highlights the wrong item or crashes. This happens when the previously selected item or the tapped one is not at the same child index as its adapter position. A reused item view can also keep the highlight from the item it showed before. Selection should always mark exactly the chosen category, survive scrolling in both directions, and never crash when an item is off screen.

Right now the selection code in CategoryBar calls adapter.getChildAt(selectedPosition) and then adapter.getChildAt(position). It treats the adapter position as if it were the child index. An AdapterView only holds children for the visible items, so after scrolling, index 3 is whatever item happens to be fourth on screen. Sometimes no child exists at that index at all. The code then styles the wrong view or dereferences null. The getView in the inner adapter also never resets the background or text colour, so a recycled view keeps the selected look of its previous item.

I want to find item views by their position, not by their index. getView tags every returned view with Integer.valueOf(position), and selection looks the views up with findViewWithTag. Tags compare with equals, so the autoboxed int matches. If no view carries that tag, the item is scrolled out. I skip the styling in that case, because getView now styles each view from selectedPosition whenever it binds one. It sets category_item_bg with white text when selected, and background 0 with black text otherwise. That covers items scrolling back in and stale recycled views. I could compute the index from getFirstVisiblePosition, but tagging keeps the lookup right even if the header or layout changes.

selectedPosition must be updated before any later getView call. The selection path already assigns it before it styles the new view, so that order holds. A test should scroll the strip, select a far item, scroll back, and check that exactly one visible view has the selected background. It should also check that selecting an off-screen previous item does not throw.